The code that restores the expanded node in the books list is hard to read because of two local names. The split of the saved preference value is called `temporary_int_array`, but it holds strings, not ints, and it is the saved path of indexes, not anything temporary. The card height plus margin is called `float_CardViewBottomMargin`, which suggests it is only a margin. Please give both variables names that describe what they hold, in every place they are used. Behaviour must not change at all, since this is only a readability cleanup for whoever maintains this fragment next.

The fragment reads the value stored under the `R.string.books` key, splits it on " - ", and keeps the pieces in `temporary_int_array`. Two later blocks read that array. Each checks whether its length is 1, 2 or 3, parses each piece with `Integer.parseInt`, and walks down from `contents.getItems()` through `children` to the group, child and grandchild entries. The existing comment already explains the format: a path of indexes like "2 - 0 - 1", where the length sets the depth. The variable name says the opposite of that comment. It calls the array an int array, but it holds strings, and it calls it temporary, but it lives across both blocks and is the main input to them. I want the name to match what the comment describes, so `selectedPath` fits: it is the saved path of the selected or expanded node.

In the fallback branch there is also `float_CardViewBottomMargin`. Its value is `mCardViewMeasuredHeight` from preferences plus `activity_horizontal_margin`, so it is a card's height including its margin, not a bottom margin. The code multiplies it by the item count plus one to size the container. `cardHeightWithMargin` says that directly and drops the type prefix, which adds nothing in Java.

I am limiting this to renaming. The code clearly has more to tidy. The preferences lookup for `R.string.books` is repeated, the three depth branches are nearly the same in both blocks, and `temporary_integerForMeasuredHeight` has the same naming problem. Folding the branches into a loop over path parts would change where a bad index or a missing `children` list throws, and the comments say parseInt or get throws on bad input. Any such restructuring deserves its own review. I am leaving `temporary_integerForMeasuredHeight` alone here so this stays a narrow, clearly mechanical rename. It can be fixed next.

Because it is a pure rename, the main risk is a missed reference. Both the first restore block and the later block use the array, each with the length checks and index reads at three depths, so I need to replace every occurrence across both. If I miss one, the build fails rather than misbehaving silently, which is reassuring. I also need to check that no other local or field in the method is already called `selectedPath` or `cardHeightWithMargin`, since either would shadow or clash with the new name. Both names are method locals, so nothing outside this method should be affected, but a quick search of the file is cheap.

Edge cases stay exactly as they are. An empty preference is still guarded by the `equals("")` check. An empty item list is still guarded by `size() != 0`. A path longer than three parts still matches none of the length branches. Out-of-range or non-numeric parts still throw in the same places. The height arithmetic keeps the same operands and the same `(int)` cast, so the resulting layout height should be identical.

For testing, the goal is to confirm that nothing changed. If there is a test around restoring the expansion, it should run unchanged: saved paths of length 1, 2 and 3 should expand the same node and give the same container height, and an empty saved value should take the fallback height path and produce the same size for a given item count and card height. If no such test exists, a manual check is enough for a rename this mechanical: open the books tab with a saved three-level path, then with a cleared one.